Several identifiers in the game code are misspelled: the scratch score field in the level-completed dialog, the sound flag and the answer-removal method in the game activity. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour and no loss of any stored or passed data.

The level-completed dialog keeps the scratch bonus in a field named currentScrtachScore. It reads that field from the arguments and adds it to currentTimeScore for the shown total and for levelEntity.score. The game activity has the same misspelling in the local variable it computes before building the dialog's arguments. It also has isSounOn and lessAnwers. These names are purely internal, so I rename the field, the local, the sound flag and the method, and update every place that uses them.

The catch is the Bundle key. The activity writes "currentScrtachScore" and the dialog reads it back. I could correct the key too, but then both sides would have to change in step, and any other writer of that key would need checking first. I keep the key string exactly as it is on both sides, so only Java identifiers change. Likewise I leave preference keys like "pref_sound_on" and string resource names alone. A test should confirm that the score total still equals scratch plus time after the dialog reads its arguments.